The Kotlin view-binding extension helpers no longer compile against the current base library. The fragment helpers call `rootView()` as a function, and the file imports resources from `com.dradenor.parent.base.R`. Both no longer match how `BaseLibFragment` and the resource class are exposed now. These helpers need to build again so activities, views and fragments can keep using `bind` and `id` unchanged.

Two fragment helpers reach the fragment's root view through a call to `rootView()`: the direct `BaseLibFragment.bind` and the lazy `BaseLibFragment.id`. `BaseLibFragment` probably now exposes the root view as a property, or through a Java getter that Kotlin reads as `rootView`. So the call form fails to resolve, and I switch both to property access. The file also imports `R` from `com.dradenor.parent.base`, and that resource class is probably no longer generated there or no longer holds what this file uses. I point the import at `com.dradenor.parent.R`.

I keep the call sites and signatures as they are, so callers do not change. Edge cases are the same as before. `id` still resolves lazily, so it must not be read before the fragment's view exists. `bind` still casts unchecked to `T`. I still need to confirm that every `R` reference further down the file exists in the app-level resource class. A compile plus a quick fragment test that `bind` and `id` return the expected child view would pin this down.